In the resource-move task, a few local and parameter names are unclear, for example `fet` for the progress percentage and `disAsUrls` for the background task's arguments. Rename them so the progress calculation and the task signature read plainly, without changing behaviour.

The progress update sets the dialog's maximum to 100. It then computes a float percentage in a variable called `fet`. When ResourceDownload.UK_COUNT_FILES is 2 or more, the value is mProgressPos divided by MyDownloaderService.TOTAL_FSIZE, times 100. Otherwise it is mCpResPos divided by MAIN_FSIZE, times 100. The result is cast to int and passed to setProgress. The comment nearby already talks about "a percentage", so I will name the variable `percent` to match. doInBackground takes Object varargs named `disAsUrls`, which is unclear and suggests URLs the method may not get, so I will call them `params`.

This is a pure rename. The arithmetic, the branch condition, the cast and the setMax(100) all stay the same. The argument name is local to the override, so callers are unaffected. I still need to check that the body of doInBackground has no reference to `disAsUrls`, and update any it has. No new test is needed. The existing progress behaviour, such as 50 MB of 200 MB showing 25, should be unchanged.